When the alarm timer fires, the speed controller re-checks the status and current speed without holding the controller's lock. A GPS fix can update them at the same moment. The result can be an ALARM set from stale or inconsistent values. The timer's check and status change should be consistent with fix handling.

The timer runnable in GeofenceSpeedController logs that the alarm time has passed. It then reads currentStatus, currentSpeed, speedLimit and speedLimitOffset, and calls setStatus(Status.ALARM) if the status is still OVER_OFFSET_SPEED and the speed is at or above the limit plus the offset. This runs on the timer's thread. Fix handling and limit reloads from the speed event service probably mutate the same fields, likely under the controller's monitor. That needs a look. Without the lock, the check and the set can interleave with a fix that drops the status back or changes the limit. ALARM then gets set after the condition no longer holds.

I'll wrap the check and setStatus in synchronized on GeofenceSpeedController.this. The runnable is an inner class, so a plain synchronized would lock the wrong object. This only helps if the other writers use the same monitor, so I should confirm they do. The comment that no event is sent until the next fix stays true. A test should cover the controller dropping below the offset speed just as the timer fires: the status must not end as ALARM.